The game-over stage has an unclear flag name, `isf`, and a misspelled method, `submitSore`. This makes the once-per-stage interstitial and leaderboard logic hard to read. It is also inconsistent with the success stage, which already calls its flag `firstShow`. The names should say what they mean, and the behaviour must not change.

In the game-over stage, `show()` checks a boolean `isf`, which starts true. On the first call it fires the AdMob interstitial request, clears the flag, and calls `submitSore()`. That method sends `playScreen.getLevel()`, cast to int, to the level leaderboard. The flag's meaning only comes through in the Javadoc, and the method name is a typo. The success stage already uses `firstShow` for the same guard, and I'm renaming its `submitSore` to `submitScore` in the same pass. Matching `firstShow` there is better than inventing a third name.

This is a pure rename. The flag's initial value, the order of the calls inside `show()`, and the int cast all stay exactly as they are. I'm also rewording the Javadoc to use the new flag name. Both the flag and the method are private, so callers elsewhere probably aren't affected, though a quick search is worthwhile. A test should pin down that repeated `show()` calls trigger the interstitial and the submission only once.